The Part 14 UI jobs have almost no tests beyond the text overlay, so much of their behavior is unguarded. This includes stream error codes and the stream performance marker, status style maps, the status view, the text-mode transition, the step list, and the survey prompt rules and menu. A small refactor could change a check order, a time bound or a row order without anyone noticing. I want the Part 14 test class to pin down what each of these pieces does today, running under Robolectric alongside the existing overlay test.

The Part 14 test class only checks that the overlay binds its text into a `TextHolder`. Everything else in the part is untested: `StreamStateMonitor`, `StreamMarker`, `ThemedStatusStyles`, `StatusViewBinder`, `TextModeTransitionHolder`, `StepListAdapter` and `SurveyOptions`. Most of that logic is ordered checks and bounds, where a reorder still compiles and quietly changes results. So I am adding one focused test per behavior to this existing class rather than starting a new file. Other parts are getting similar test additions at the same time.

For `mapErrorCode`, the order of the checks is the whole point. "Invalid TIMEOUT" has to come back as DGW_ACK_TIMEOUT, not TRANSPORT_INVALID_STATE. That means the timeout check runs before the invalid check, and the test should say so directly. The other cases are "null callbacks" mapping to NULL_CALLBACKS, a bare "invalid" to TRANSPORT_INVALID_STATE, any other text to STREAM_SEND_ERROR, and an empty string to UNKNOWN.

For the stream marker, I use a real `LightweightQuickPerformanceLogger` and feed the monitor fixed suppliers for stream id, app state, presence and acked. The marker must still be running after a FOREGROUND presence log. A BACKGROUND log must end it, annotate `stream_id` and write the full `app_background` string with the request id of that call, and clear `started`. The string's exact format is worth pinning because it feeds logging that other people read.

`buildStyleMap` has three behaviors to fix in place. The key order puts the second list first, then the first list's remaining entries. Entries from the first list share one active style object, which I check with assertSame between "a" and "b". Entries found only in the second list get the inactive label. It also caches `ThemeColors` in a static, so a second call on the same configuration must reuse the cached value. The test resets that static before and after so it cannot leak into other tests.

The status view binder hides the root while loading. An action state shows the root, hides the icon, sets the title, and runs the callback on click. A title-only state hides the action button. For `TextModeTransitionHolder`, calling `animateToPrimaryColor` before the stubs are inflated must not throw and must leave `progressController` null. Once a controller is set, `startAnimation` must put a color filter on its drawable. `StepListAdapter` needs a header row and an action row bound with their text. Any other entry type must fail with kotlin's NoWhenBranchMatchedException, not fall through silently.

The survey rules carry the trickiest edge cases. With scheduledAt 0 and delaySeconds 5, the primary prompt shows at 5999 but not at 6000. With the blocking flag set it never shows. The predicate must be consulted only after the window and flag checks pass, and a counter proves it was asked exactly once across those three calls. The secondary prompt with timeoutSeconds 3 shows at 2999 but not at 3000. `shouldShowPivot` accepts "poll" and rejects "pumpkin". Last, the option menu built with flags true,false,false,false,true binds four rows into a `DialogBuilder2`. The last row carries the not-sponsored label, and tapping rows 1 and 3 runs submit and then not, in that order.